In the member picker used when dividing a group into teams, ticking a member and then having the list replaced leaves the tick on whatever member now sits at that row. A reversed or refreshed list shows someone as selected who was never picked, and confirming could put the wrong people into a team. When the picker gets a new list of members, every row should start unticked, so the only selections are ones the user makes against the members actually shown.

The select-member adapter keeps its ticks in a selection map called isSelected, keyed by row position rather than by member. The doc comment on setPersonalList says that replacing the list does not reset that map. So after setPersonalList swaps in a new list and calls notifyDataSetChanged, the checkbox at position 0 is bound from the old entry for position 0 and shows a tick for a different person. The member changed, the index did not.

The smallest fix is to clear isSelected in setPersonalList, right after the new list is stored and before notifyDataSetChanged, and to rewrite the comment to say the map is cleared. Keying the map by member identity could in principle carry real picks across a refresh. But I can't be sure which MemberEntity field identifies a member uniquely, and that would touch every place the map is read. A new list is a new choice, so starting clean is the honest behaviour. The null-list fallback to an empty ArrayList stays as it is, and clearing the map is harmless there too.

For the test in GroupDivisionTest, I open the divided screen, tap the right bar title, and follow into GroupDivideSelectMemberActivity. There I click row 0 to tick it, then pass a reversed copy of getPersonalList to setPersonalList. The rebind is asynchronous, so the test must wait until row 0's item_group_name shows the first member of the new list before looking at the checkbox. Otherwise it could read the stale view and pass or fail for the wrong reason. Then it asserts that the item_chacked CheckBox on row 0 is unchecked.